When clue users are refreshed, any response that arrives overwrites the stored clue user data, even when the server reports a failure code. The config loaders only save on a success code, and clue users should follow the same rule, so a failed refresh does not corrupt the cached data.

Right now `refreshClueUsers` subscribes with an observer whose `onNext` calls `response.getData().getList()` and then `ClueConfigStore.saveClueUser(appContext, response.getData())` with no check at all. The Javadoc even says this, noting that unlike the config loaders no response code is checked first. So an error response, whose data may be empty or partial, replaces whatever was cached. The config loaders gate on code "1000", and I want clue users to match them instead of inventing a different rule.

I'll wrap the existing two calls in `if ("1000".equals(response.getCode()))`. Putting the literal first means a null code is simply treated as not-success. I'll leave `onFinish` handling alone, since it still runs once on completion or error. I'll also update the Javadoc to say saves happen only for code "1000". A test should confirm that a non-"1000" or null code leaves the stored clue user unchanged, and that "1000" saves it.